The permission guards in the await-order click handler each store the result of PermissionUtil.checkPermission in a throwaway local `b` that is used once and never again. The same pattern appears in the delete, fast-click and fast-add handlers. This adds noise to code that is otherwise simple. The guards should read more directly while keeping exactly the same behaviour.

In AwaitOrderOnClick, each branch (spec/cook, comb, cur, weigh) calls PermissionUtil.checkPermission with a permission key and assigns the result to a local `b`. It then tests `b == false`. If the test passes, it shows PermissionUtil.permissionMsg for that key via Toaster and returns. Otherwise it goes on to checkSpec, checkComb or showTimePricePop. The local carries nothing. It is read once, right after it is set. I'll fold the call into the condition. I keep the explicit `== false` comparison rather than writing `!`, because the return type may be nullable. With `== false`, a null result lets the action proceed, the same as now. Switching to `!` could change that or fail to compile.

The branch order stays the same, and so does the priority comment about specflag beating combflag. The keys, the messages and the early returns do not change either. The same cleanup belongs in AwaitOrderOnDelete, AwaitOrderOnFastClick and SelectProductFragmentFastAddAction. In OrderDetailActivity, the copy of `saleid` into `saleid1` goes the same way. I should probably check that `saleid` is not changed before the callback uses it. A test should pin down two things: a denied permission shows the message and skips the action, and a granted or null result runs it.